The list's removal methods report wrong results. `remove(item)` returns true even when the item was not in the list, and `removeAt(position)` always returns null instead of the removed element. Bulk removal also notifies observers with a single range that can misdescribe what was removed. Callers and observers need accurate results.

Right now `remove(D)` calls `items.remove(item)` inside the lock and only dispatches when that succeeds, but then returns true no matter what. So a caller cannot tell a miss from a hit. `removeAt` discards the value returned by `items.remove(position)` and returns null, which breaks the `ItemList` contract callers probably rely on. I'll capture the result of the underlying remove in a local inside the synchronized block and return it. If the item is absent, `indexOf` gives -1 and the removal fails, so no event fires and false comes back. I'll leave the `indexOf` call outside the lock and the `removeAt` dispatch outside the lock as they are.

For the bulk path, dispatching `dispatchRangeRemoved(index, items.size())` assumes the removed items form one contiguous block starting at `index`, all present. Neither is guaranteed: matches can be scattered, some may be missing, and `removeAll` drops duplicates too. Computing exact ranges would mean diffing before and after, so a plain `dispatchChanged()` is the honest option. Tests should check three things: `remove` of a missing item returns false and fires no event, `removeAt` returns the element that was at that position, and `removeAll` with non-adjacent items fires a changed notification.